In the catering shop screen, tapping the follow/collect button in the title bar before the shop info has finished loading crashes the app. A tap at that moment should simply be ignored. Once the shop info is loaded, follow and unfollow should keep working as they do now.

Right now the onCollectionClick handler on cShopTitleStl force-unwraps shopInfoBean with `!!` to read isFollow. shopInfoBean stays null until the shop info arrives. So a quick tap on the collection button throws a NullPointerException and takes down the activity, which the comment above the check admits outright. The else branch also force-unwraps when it calls followShop. I could keep an early return or disable the button until the data loads. The smallest fix, though, is to make the condition null-tolerant by comparing `shopInfoBean?.isFollow == true`. With a null bean the code falls into the else branch, so that branch has to guard too. I wrap followShop in `shopInfoBean?.let`, and a null bean then does nothing. The `!!` that stays in the cancelFollowShop call is only reached when isFollow is true, which means the bean is non-null there.

A test should tap the collection button while shopInfoBean is null and check that neither followShop nor cancelFollowShop is called and nothing throws. It should also check that a loaded bean with isFollow true calls cancelFollowShop with its id, and that a loaded bean with isFollow false calls followShop with that same bean. I also update the comment so it says the tap does nothing instead of throwing.